A download that keeps failing with error -101 (not canceled) can leave its callers waiting: whether they are told is decided by a local retry count, which may not match when the base class really gives up. For example, a cloud playlist browse whose cover thumbnail has no data should still finish.

Right now onError first calls super.onError. Then, for a non-canceled -101, it returns silently unless downloader.getRetryCount() is at least 3. That hard-coded threshold guesses at the base class's retry policy. If the base class ends the task on some other condition, callers are never notified. If it is still retrying past three tries, they are notified too early. The base class already records the truth in the task map: a downloader that is still retrying stays under its URL, and one that has ended does not.

So I will replace the count check. I look up getTaskMap(downloader.getMode()), and I suppress the error only when the map entry for downloader.getUrl() is this same downloader instance. Comparing by identity matters because a newer downloader for the same URL may already sit in that slot, and the old one is then final. A null map also means the download is final, so callers are told. Canceled downloads and other codes behave as before. A test should show that a cloud item whose thumbnail holds no data still lets the playlist browse complete. It should also check that a download still being retried stays quiet.